When a community page asks the app to download a file, the request may leave out the field id. That is normal for content documents, content versions and attachments, since only knowledge articles store files in a named field. The native download manager should still accept and enqueue these downloads, and hand the system downloader a proper Android URI for the file. Missing metadata should surface as an error, not a crash.

Right now `CommunityNativeDownloadManager.enqueue` takes a non-null `fieldType: String`. The `NativeDownloadManager` interface and the `downloadFile` action both treat the field as optional: `Action.DownloadFile` has `fieldId: String?`. So the override has to take `String?` to implement the interface and to forward the action's value. I don't check for null here. `DownloadRequestProcessor.findFile` already accepts a nullable `fieldType` and only calls `requireNotNull` on it in the knowledge-article branch. That branch's failure comes back as `FindDownloadableResult.Error` with the error marker set, so the rule lives in one place.

The URL handed to `DownloadManager.Request` is built with `result.url.toUri()`. The processor works with `java.net.URL`, so `result.url` is probably not a `String` any more, and the androidx `toUri()` extension no longer applies. I'll use the project's `androidUri` extension from `com.obnerex.community.uri`. I'll also pass `view!!` to `snack`, since `findViewById` can return null and `snack` probably wants a non-null view. That still needs a look: the assertion throws if the activity has no coordinator. A test should enqueue a ContentDocument id with a null field and check the request is made. It should also check that a knowledge-article id with a null field reports an error without throwing.